The Hilt base class for the user activity, Hilt_UserActivity, does not build. It imports ActivityComponentStore, ComponentStoreHolder and ContextAvailableListener from a package called "unnamed". That package is not part of Hilt or AndroidX, so these types cannot be resolved and the activity cannot be injected. The class should use the real Hilt and AndroidX types instead. Its behaviour should not change: the component manager is still created lazily, only once, and injection still waits until a Context is available. Right now the module cannot compile and the user screen gets no dependencies.

Today Hilt_UserActivity extends BaseActivity and implements ComponentStoreHolder. It holds a volatile ActivityComponentStore field, componentManagerLock and double-checked locking in lazyComponentManager. It also registers a ContextAvailableListener in _initHiltInternal so that inject() runs once a Context exists. All three types come from a package named "unnamed", and it is unclear what that package is meant to be. The shape of the class matches what Hilt expects of an activity base: a manager created from the activity, a componentManager() accessor, and a context-available hook. The names simply point at types that do not exist. The fix is to bind them to the real ones: GeneratedComponentManager from dagger.hilt.internal, ActivityComponentManager from dagger.hilt.android.internal.managers, and OnContextAvailableListener from androidx.activity.contextaware.

I am choosing a straight type swap. The alternative the code hints at is writing local adapter classes with the old names, and that only adds indirection around framework types Hilt already provides. The locking, the volatile field, and the rule that createComponentManager is called at most once under the lock all stay as they are. createComponentManager now returns new ActivityComponentManager(this), and componentManager() returns GeneratedComponentManager. The addOnContextAvailableListener callback keeps its onContextAvailable(Context) signature. That method probably comes from ComponentActivity through BaseActivity, and I should confirm it.

Other things still need a look. Other Hilt_ base classes in the project may import from the same "unnamed" package. Callers of lazyComponentManager() may expect the old return type. The generatedComponent() implementation and the inject() cast also need checking against GeneratedComponentManager's generic signature. A raw type here may produce warnings. A test should confirm that the module compiles, that the activity is injected once with non-null dependencies after onCreate, and that lazyComponentManager returns the same instance on repeated calls.